Sizing a JTable's preferred column widths fails when the table is not inside a JViewport, for example when it has no parent yet or sits in a plain panel. The call should work for such tables too, instead of throwing a ClassCastException or NullPointerException.

Right now setPreferredColumnSizeIntern casts table.getParent() straight to JViewport. If the parent is some other container, that cast throws ClassCastException. A null parent gets past the cast, and the existing null check skips setting the background. But when expandMode is ColExpandMode.ExpandLastColumn, the last column calls viewport.getExtentSize() with no check at all, so a null viewport throws a NullPointerException. The code already means to tolerate a missing viewport, since it has that null check. It just doesn't carry it through.

I'll do an instanceof test and treat any non-viewport parent as null. For the last column, a missing viewport becomes an empty Dimension. With zero width, zero minus the running size is never greater than w, so the column keeps its computed preferred width. That is the sensible result when there is no visible extent to fill. Tests should cover three cases: a parentless table, a table in a JPanel with ExpandLastColumn, and a table in a JScrollPane, where the last column should still stretch as before.